The user center screen crashes when nobody is signed in, or when the session user has been cleared. Several places read fields of the session user without checking that it exists. The screen should open without a crash and fall back to its default, signed-out appearance.

In `UserCenterActivity`, `loadUserInfo` takes `UserSession.getUser()` and passes `user.userId` straight into the `LogicManager` request. The block that sets the username text reads `user.username`, and `updateVipBadge` reads `user.isverify`. Each of these throws when the user is null. For `loadUserInfo` I return early, because a null user has no id to fetch. The username check gets a `user != null` guard. The existing else branch then shows the generic text, so I do not write a separate path for it. In `updateVipBadge`, a null user joins the `isverify` 0/-1 case and hides `vipText`.

I prefer guarding where the user is read over redirecting to a login screen from this activity, so the screen keeps working as it does today. `PayFragment` has the same unguarded `user.username` read and gets the same null-as-generic handling. A test should open the user center with no session user and check that it renders, with the VIP badge hidden and the fallback label showing.